The wish-list edit adapter forces the view-detach transformer into the right Rx types with hand-written casts in two places: the checkbox selection stream and the save-state stream. These casts hide the real types from the compiler, so a mismatch would only show up at runtime. The compiler should check both streams' types, and their behaviour should stay exactly the same.

Both subscriptions in the adapter call ViewLifecycleTransformers.takeUntilViewDetached and then cast the result, once to ObservableTransformer<Boolean, Boolean> for the checkbox's checkedChanges stream and once to ObservableTransformer<Integer, Integer> for saveEvents. The cast is there because compose infers its output type from the argument, so nothing fixes the element type of the generic helper call and it comes out too loose. That cast is unchecked. It adds noise, and if the stream type changes, the compiler would not complain.

I will give the call an explicit type witness instead, <Boolean> for the checkbox and <Integer> for saveEvents. The compiler then types the transformer exactly, and the cast goes away. This assumes takeUntilViewDetached takes one type parameter for both input and output, which I still need to confirm in its signature. A local variable or @SuppressWarnings would also work, but the witness keeps each chain on one line and keeps the checking. Runtime behaviour stays the same: the debounce, the order of isStateChanged before applyState, and the disposal on detach. A test should check that each subscription still stops when its view detaches and that the save-state filtering is unaffected.